The caption animation methods and the Evernote export callback in this map activity use throwaway names that make the code hard to follow. The loop captures the index as `tmp`, the response handlers take a bare `i` as their status code, and the parsed description text is held in `s`. Someone reading the code has to trace each use to learn what these values mean. The names should say what the values are, so the animation step check and the HTTP response handling read clearly. Behaviour must stay exactly the same.

The caption animation code appears in three places: the expanding branch near the top, `downFullCaption`, and `collapseCaption`. Each one loops 70 times and posts a delayed Runnable through a new Handler. Because the anonymous class can only capture effectively final values, each iteration copies the loop index into a final local named `tmp`. The Runnable then checks `tmp == 69` to decide whether it is the last step. On the last step it snaps `currHeight` to `fullHeight` and changes the handle text to `R.string.read_more`, or it changes the handle text to `R.string.close`. The name `tmp` hides that this value is the animation step index. Renaming it to `step` makes the `== 69` test read as "is this the final step".

In the Evernote request, the AsyncHttpResponseHandler overrides `onSuccess` and `onFailure` with an int parameter named `i`. That parameter is the HTTP status code, so I name it `statusCode`. Neither body uses it, so nothing else depends on the name. The JSON `description` field, with its `{{path}}` placeholder replaced, is stored in `s` and then passed to `Jsoup.parse`. Calling it `description` matches the key it comes from.

I could also pull the three near-identical animation loops into one helper, or drop the per-iteration Handler. That would change structure and timing risk, though, and the goal here is readability only. So I keep the edit to local renames inside each method. Each renamed name is local to its method or its anonymous class, so nothing else in the project refers to it. In the callbacks the parameter names don't matter for overriding. The signatures still match the library's `(int, Header[], byte[])` and `(int, Header[], byte[], Throwable)` forms. I need to make sure `step` and `description` don't shadow any field of the same name. A field called `description` on the activity would probably still be fine inside the anonymous handler, but it is worth checking. The log tag "asdf", the magic 70/69 values, and the `substring(6, length-7)` trimming stay as they are.

Since behaviour must not change, there is no new logic to test. A useful check is that the project still compiles. By hand, expanding, collapsing, and pulling the caption down fully should still finish with the same heights and handle labels. Exporting a note should still parse the description and show `R.string.evernote_err` on failure.